Today the terminal connection is read and written only when its owner thread drives it. Queued outgoing messages and incoming terminal packets should be handled in the background while the port is open. Events should then arrive for nextEvent() without blocking callers, and work should stop while the connection is paused.

TerminalConnection4 keeps sendPacket, which sets the write timeout and wraps the message in a Packet4, and logReceived, which logs a received message at FINE with its type and token. Both are private, so only the connection itself can send or log. I want a separate Runnable in the same package that owns the serial loop. It takes messages from the connection's outbox and sends them, polls readPacket otherwise, and pushes real messages into the inbox. That worker needs to call sendPacket and logReceived, so I relax both from private to package-private. I prefer that to duplicating the packet framing and logging in the worker, and to making them public API.

Other things still need a look. The worker also reads paused, outbox, inbox and log directly, writes lastActivity, and so probably does readPacket. Their visibility and thread-safety across two threads need checking, which probably means volatile flags and synchronized queues. Whatever starts the worker must also stop it when the port closes. Tests should pin three things: EMPTY or null reads are dropped, a paused connection neither sends nor reads, and a PacketException on send is logged without killing the loop.